The shared view-model base class still refers to the coroutine job, the dispatcher provider and the Kotlin unit value through short, meaningless names such as vl0, il0 and he0. Nobody reading the class can tell what the public job field, getJob() or the coroutine context actually are. I want these references to use their real library types: Job, Dispatchers and Unit. That makes the base class readable and keeps it consistent with the rest of the codebase, which is moving to real library imports.

Right now BaseViewModel implements CoroutineScope. It keeps a public parent job typed as vl0, which is created through lm0.b(null, 1, null). getCoroutineContext() returns il0.b().plus(job), so every coroutine launched in this scope shares one cancellation point. In the error-parsing fallback, which catches only IllegalStateException, developerMessage is set to he0.a.toString(). From how they are used, vl0 is the coroutine Job, il0 is the Dispatchers holder, and he0.a is the Unit instance. The names themselves say nothing, and that is the whole problem.

The fix is to swap those three imports for kotlin.Unit, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.Job. The field, the getJob() return type, the context expression and the comment mentioning the dispatcher then read with the real names. Other files are doing the same thing, replacing placeholder imports with kotlin.*, androidx.* and materialdialogs classes, so this follows that pattern. I leave lm0 and xl0 alone for now. What they are is unclear, and I would rather not guess. The member names b() and a are also kept as they are, even on the real types. Whether Dispatchers.b() and Unit.a resolve against the real libraries still needs a check. If they don't compile, they probably need to become the proper accessors, such as the actual dispatcher property and Unit.INSTANCE.

The behaviour has to stay identical: the same job creation, the same dispatcher-plus-job composition, the same fallback message. A test should confirm two things. First, that clearing the view model cancels its job and the child coroutines with it. Second, that a parse failure raising IllegalStateException still produces an ApiFailureMessage with the network-error user message.